The store cache page presenter no longer builds against the current `GetCacheBookData` model and the store repository's `getSeriesPage` call, whose parameter names have changed. The paged series list needs to compile and behave as it does today. It should start as a BOOK page of 80 results with more pages expected, and it should send the same cache, condition, page, sort keys and filtered series ids on every fetch.

Today the presenter builds its `pageModel` with named arguments that the model no longer accepts: `currentPageCache`, `cacheValue`, `bookType` and `isHasMore`. Its `getSeriesPage` call uses `pageCache`, `cacheValue`, `condition`, `pageNumber`, `result_per_page`, `moveCachePageWithKeyModel` and `filterSeriesIds`, which also no longer match. The fix is to map each value to its new name without changing what is passed. The values are the page cache, the cache value, `TypeFilter.BOOK` as the content type, `resultPerPage` of 80, the page from `beginNextPage()`, the `MoveCachePageWithKeyModel` built from `sortKey` and `searchKey`, and the primary/secondary id lists as `conditionCache`. The more-pages flag is no longer a constructor argument. I set `hasMore = true` in an `apply` block right after construction, so the model still starts out expecting another page. I am not moving it to a later point, where a fetch could run first.

Kotlin evaluates named arguments in the order they are written at the call site. I keep the page argument after the condition, so `beginNextPage()` still runs while the arguments are built and advances the model before the request, as the comment says. The category checks still fall back to 0 when `categoryId` is not numeric. A test should confirm that the initial model has `hasMore` true, BOOK content type and a limit of 80. It should also check that a refresh passes the advanced page number and sends series ids only for the primary and secondary categories. I still need to check whether other call sites of these two APIs need the same renaming.